Tidy up a few awkward spots in the main and splash screens without changing behaviour. The close button's drawer-slide translation converts a number to text and back just to get a float. The button lookup carries a needless cast. The navigation handler looks up the drawer layout again. Readers stumble over these, and they add small runtime waste.

In the drawer slide callback, `Float.parseFloat(String.valueOf(drawerOffset))` builds a string on every slide event only to parse it back. A plain `(float)` cast gives the value the comment's arithmetic relies on, about 0.84 on a 1080 px screen. Apart from rare rounding edge cases the result is the same, and it does no string work while the drawer animates. The `(Button)` cast on `findViewById` is redundant because the generic return type already infers `Button`. In `SplashActivity.openBeginning`, the split declaration and assignment of `i` merges into one statement.

At the end of the navigation item handler, a local `drawerLayout` is fetched again by `R.id.drawer_layout`, which shadows the name that onCreate already uses. That name is probably a field. Before I drop the local I need to confirm the field is assigned in onCreate ahead of any menu selection. A quick manual check that the end drawer still closes after each item, and that the close button still tracks the slide, should cover it.